Clicking a phone row relies on an unchecked cast to Serializable that only fails at runtime, with a ClassCastException, if the model type stops being serializable. The adapters and activities also carry redundant view casts. The click handoff should be compile-time checked and the lookups kept tidy.

In ListAdapter's onClick, the row's Smartphone goes into the Intent under the "smartphone" key behind an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException on click unless Smartphone implements Serializable. SmartphoneAdapter has the same pattern. The cast hides the requirement from the compiler. If I drop it, putExtra has to resolve against Smartphone's own type, so a missing Serializable or Parcelable on Smartphone becomes a build error instead of a crash. That removes the need for the warning comment and the java.io.Serializable import. I still need to confirm that Smartphone declares one of those interfaces. I also need phoneViewActivity to read the extra in a matching way.

While I'm in the file, the (TextView) cast on findViewById in the view holder is redundant, because findViewById is generic over the target type. I'll apply the same cleanup in MainActivity, AboutActivity and PhoneListActivity. A test should click a row and check that phoneViewActivity receives the right Smartphone.